In attribution event reports, numeric attribute conditions using the "=" operator wrongly reject values that are numerically equal but written with a different scale, such as "1.0" against "1". Equal numbers should match regardless of how they are written, so that attribution results are correct.

In both places where AttributionEventReport checks attribute conditions, the real value is parsed into a BigDecimal, actualValue, and compared against expectedValue. For the "=" operator the code uses BigDecimal.equals. That method compares scale as well as numeric value, so 1.0 and 1, or 2.50 and 2.5, are reported as not equal and the condition fails. The value from the event and the configured value can differ in trailing zeros, so the equality branch can fail while the ordered branches such as ">=" behave as expected.

The fix is to use compareTo and treat a result other than 0 as a mismatch in both branches. This tests numeric value only. I could instead normalize both sides with stripTrailingZeros before calling equals, but compareTo is simpler. Tests should cover "1.0" versus "1", "0" versus "0.00", and truly different values, which must still be rejected.